Three things go wrong in the main screen's handling of incoming books. If a user opens a file from another app and refuses the storage permission, nothing happens: no message appears and the loading state never ends. When a web download finishes, the presenter always reports that it was not over the space quota, so quota problems are never surfaced. When an archive is imported inside a LitRes download session, the session is closed as if no books were added. The user should see a denial message, get quota feedback, and have the session receive the ids of the imported books.

In the permission request for an intent-opened file, the subscriber only acts when `result.isAllPermissionsGranted()` is true and then calls `importFromIntent`. If it is false, nothing runs, so the user gets no feedback and whatever loading indication started for the intent stays up. I'll add an else branch that calls `getViewState().showMessage` with a denial string (`msg_request_read_sd_denied_intent_open`, which still needs checking in the resources) and then `showLoadingState(activity.getResources())` so the loading state ends. I'm not opening the file on denial, and the error lambda stays empty.

For web book downloads, `IDownloadBookCallbackListener.onDownloadComplete` takes a third boolean named `isEpub`. `OpenWebBookHelper` forwards it unchanged, but the anonymous listener here ignores it and passes a hard-coded `false` into `onDownloadFinished`, in the position that parameter uses for the over-quota flag. So the quota case is never reported. Renaming the parameter to `isOverSpaceQuota` in the interface, in the helper and here makes the meaning clear, and I'll pass it through. Whatever fills that boolean further upstream, probably the download receiver, should be checked to make sure it really carries the quota state.

The archive branch of the single-file import ends the LitRes session with `processDownloadedLitresBooks(Collections.emptySet(), sessionId)`. That fits a file with no book id but not an archive, whose import does add books. The summaries already carry counters, and `DbSuppliedFileImportCounter` exposes `getAddedDbFileIdSet()`. I'll create a `Set<Long>` before the chain and, inside the existing `map` next to `onFilesImported`, collect the ids from every counter of that type. The completion stays inside `Completable.defer`, so the set is only read when `onDone` is subscribed. That happens after `ignoreElements()` completes, so every summary has been handled by then. I prefer this to re-querying the database afterwards because the counters already hold exactly what this import added. The `map` runs on the io scheduler and the deferred read comes after it in sequence, so a plain `HashSet` should be fine. `DbSuppliedFileImportCounter` needs an import, and `Set`/`HashSet` imports need checking.

Edge cases: an archive that adds nothing still closes the session with an empty set, as before. If the import fails, `doOnError` resets the import layout and the error propagates, so `onDone` does not run, the same as today. Counters of other types contribute nothing.

Tests should check four things. A denied permission shows the denial message and calls `showLoadingState` without importing. A download callback with the quota flag true reaches `onDownloadFinished` as true. An archive import whose summaries contain `DbSuppliedFileImportCounter`s calls `processDownloadedLitresBooks` with the union of their added ids and the session id. Ids spread across several emitted summaries should all be collected.